The layer and bookmark dialog tests build their dialogs on the bare application context. In the app, these dialogs are shown over an activity that carries the app's theme. The tests should build them the same way, so they exercise the dialogs under realistic conditions.

LayerTreeTest.open currently builds a LayerDialog from RuntimeEnvironment.getApplication() and a viewer from BookmarkTreeTest.viewer. BookmarkTreeTest does the same for z_2, in open and in outlineLessDocumentHasAnEmptyTree. An application context has no activity window or activity theme. A dialog built on it probably differs from what users get, and may fail to resolve themed attributes or to show at all.

I want one shared helper in BookmarkTreeTest that both classes call, since LayerTreeTest already borrows viewer from there. The helper uses Robolectric.buildActivity(Activity.class).setup().get(), so each dialog gets a fully set-up activity. I add a short comment on why activity() exists. The adapter binding helper can keep the application context, because it only inflates view holders into a FrameLayout. LayerTreeTest then no longer needs the RuntimeEnvironment import, but BookmarkTreeTest still does. The existing assertions stay as they are. They should still pass when the dialogs are built on an activity, which pins down that the trees build correctly in that setting.